In StartEventsTest, the check that a permission result is reported only once uses reference identity on a boxed integer. It passes only because small Integer values are cached. It should compare the count by value, so the test states what it really means and does not depend on boxing behaviour.

The test sends two permission results to the activity for READ_MEDIA_AUDIO: first denied, then granted. It checks that outcome holds exactly one "denied" entry and, after the grant, that outcome.size() is still 1. That last check uses assertSame. Both the literal 1 and the int size get autoboxed to Integer, and assertSame compares the references. It works only because Integer.valueOf caches small values, so both boxes are the same object. The assertion depends on an implementation detail of boxing rather than on equality, and a reader could take it for an identity check on something meaningful.

assertEquals(1, outcome.size()) resolves to the long overload and compares by value, which is what is meant. After that change assertSame has no other use in the file, so its static import should go. Nothing else in the test changes. The assertion still pins down that the later grant adds no second outcome.